The object this provider builds and the fields it fills have unclear names (SdkLibraryFacade with registryProvider, sessionManager, appInfoProvider). They should be renamed to say what the object is and what each dependency holds, in line with the renaming going on across the codebase, so the wiring reads plainly.

Right now get() makes a fresh SdkLibraryFacade on every call. It fills registryProvider through kf.c_2.a(libraryManagerSource), while sessionManager and appInfoProvider come straight from the get() of their sources. Nothing is cached. The class type and its field names are being renamed, so this provider has to follow: it should build the renamed session type and assign libraryRegistryProvider, internalSessionManager and internalAppInfoProvider. Everything else stays as it is. The library manager still goes through kf.c_2.a, the other two still use get(), and each call still returns a new instance.

I'm keeping this to a pure rename with no change in behaviour. The local variable can stay named facade. The class itself and anything else that reads the old field names probably need the same renames, and that still needs a check. A test should confirm that get() returns a new instance every time, with all three fields filled from their sources.